The audit list in LAAuditFragment still binds to EntAuditAdapter, but the enterprise audit adapter in the lalogin adapter package now goes by AuditEntAdapter. The fragment has to use that adapter so that it compiles and keeps filling the audit ListView with EntAuditVO items.

LAAuditFragment imports EntAuditAdapter from the lalogin adapter package, keeps it in the adapter field, and builds it with getActivity() while setting up the adapter. After that it calls setDataList(auditList) and hands it to auditListView. Now that the adapter class is called AuditEntAdapter, the import and both uses point to a type that probably no longer exists, and the fragment stops compiling. The smallest fix is to switch the import, the field type and the constructor call to the new name. The rest of the setup stays as it is, as long as AuditEntAdapter still has a constructor that takes a Context and a setDataList that accepts List<EntAuditVO>. I still need to check both of those.

Other places may use the old name too, such as other fragments, other adapters or layouts, so I should search the project for EntAuditAdapter. A build or simple UI test should confirm that the audit list still shows each EntAuditVO.